The home-screen group model exposes its type checks and its "is this group empty" check as zero-argument functions, so Kotlin code has to call them with parentheses instead of reading them like other state. We want these read-only checks usable as properties from Kotlin, in line with Kotlin conventions and with the signature view being updated the same way. The results must not change: a missing or empty list for the group's type still counts as empty. Java code that calls these checks today should keep compiling without edits.

Right now `isEmpty()` looks at the group's `type` through six helpers such as `isNoticeBoard()` and `isBannerGroup()`, and returns true when the matching list is missing or empty. For the five list types the check `?.isEmpty() != false` treats a null list the same as an empty one. For banners the check is flipped to `?.isNotEmpty() != true`, so a null `bannerGroup` or a null `banners` list also counts as empty. A type that matches none of the helpers reaches the final line and gives false. None of these checks take arguments or have side effects, so they fit Kotlin properties better than functions.

I'll turn each one into a `val` with a custom `get()` and keep every body exactly as it is. I won't store them as values computed at construction time: the getter runs on every read, so it always reflects the current lists and `type`, and a cached value could go stale if those can change. A property with only a getter has no backing field and is not a constructor parameter, so the data class's `equals`, `hashCode`, `toString` and `copy` stay the same. Gson works on fields, so serialization should stay the same too. Kotlin names the JVM getter of an `is`-prefixed property after the property itself, so Java still sees `isEmpty()` and `isNoticeBoard()` and Java callers are unaffected.

Kotlin callers are different: every `group.isEmpty()` or `isChatterBox()` call has to lose its parentheses. I need to search the project for those, including any adapters that branch on the type helpers. A test should pin down the current behaviour for each type with a null list, an empty list and a non-empty list, the banner case with a null `bannerGroup` and with null `banners`, and an unknown type giving false.